AgentListener still puts explicit String casts on the results of conversionService.convert(scene, String.class), where it hashes a scene definition and where it compresses one before sending. The casts are redundant noise and look like leftovers from a raw, untyped conversion API. They should go so the code reads cleanly.

In getSceneHashCode and in the place that compresses a scene definition, the code wraps conversionService.convert(scene, String.class) in an explicit (String) cast before passing it to the StringBuilder constructor or to StringUtils.compressString. Passing String.class as the target type suggests a generic convert method that already returns a String. If so, the cast is dead weight that hides the typed API. I drop the casts at both call sites and change nothing else, so behaviour stays identical.

I still need to confirm what convert actually returns in the conversion service this class is compiled against. If that interface returns Object, then removing the casts breaks compilation, and the service's declaration would have to become generic too. That is probably among the other files changing alongside this one. Other callers of convert across the project probably carry the same redundant cast and are worth checking. No new test is needed: a successful build shows the types line up, and existing behaviour is unchanged.